Tidy the database manager's connection code. It carries needless ceremony: a temporary variable that is built only to be returned, a class loader copied into a local alias before use, and an explicit String.valueOf wrapped around an exception message inside string concatenation. The wanted outcome is simpler, more direct code that behaves exactly as it does today, including the text of every error message.

In DatabaseManager the SQLite branch assembles the JDBC URL into a local `url` and returns it on the next line. The driver-loading block copies `driverLoader` into `cl` only to pass it to Class.forName. The catch-all Throwable handler builds its SQLException message with String.valueOf(t.getMessage()). None of these does anything. Concatenating a null String into a string already yields "null", so dropping String.valueOf leaves the message unchanged even when getMessage returns null. Returning the expression directly and passing `driverLoader` straight to Class.forName are also exact equivalents.

I'm keeping this to pure tidying with no change in behaviour. Directory creation, the unsupported-type SQLException, the instanceof Driver check and the rethrow of SQLException all stay as they are. The same String.valueOf pattern sits in the pool-initialisation and PAPI-registration handlers in YuPayCore, so I clean those up too. A test should confirm that a throwable with a null message still produces a message ending in ": null", and that the SQLite URL keeps the "jdbc:sqlite:" prefix followed by the absolute data.db path.